Each time the main offline-saving screen opens, it attaches its listeners to the shared download tracker, and they are never detached. When the screen is closed or recreated, the old listeners stay behind and keep receiving download events for a dead screen. They pile up across openings. Closing the screen should leave the shared tracker's listener list exactly as it was before the screen opened.

In onCreate the activity registers three things on the shared tracker from the static downloadStateRef: the ongoingLogsAdapter, a listener, and the DownloadCallback that wraps the download tab fragment. The session outlives the activity, so nothing ever takes these off. Every destroyed instance therefore stays reachable from the tracker and keeps getting callbacks. I'll keep the exact objects I register in a field, trackerListeners. Then in onDestroy I call removeAll on downloadState.tracker.listeners with that list before super.onDestroy(). Collecting the same instances is more robust than rebuilding them or clearing the whole list. Clearing the list would also drop listeners that other screens or services attached to the same tracker. I record the three right after the last add so the list matches what was actually registered. If another registration is added later, it needs to go into this list too.

The test should read the tracker's listener count and build and set up the activity with Robolectric. It should check that the count grew by exactly three, then destroy the activity and check that the count is back to where it started. That pins down both the registration and the cleanup, and it checks the cleanup takes off only this screen's listeners.